Picking a profile photo in the registration screen can crash the app. This happens when the gallery query returns no cursor, no rows, no data column, or a null path. In those cases the pick should just be ignored, so registration can continue without the photo.

Today the result handler in CadastrarView queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the cursor for null or checking the return value. It then reads the column through getColumnIndex, and that can return -1. The result is assigned straight to fotoPerfil and decoded into ivPerfil. Some image providers probably return a null cursor, an empty one, or no DATA column, and any of these throws. A null path would also end up in fotoPerfil and in decodeFile.

My plan is to return early at each failure point. I close the cursor when it is non-null, and I only assign fotoPerfil and show ivPerfil once a real path is in hand, so a failed pick leaves the earlier photo in place. I considered reading the stream through the URI instead, but that changes how fotoPerfil is used downstream. The photo picker in CadastroProdServFrag has the same code and needs the same guard, so the picked image is only stored on success.

Tests should check four cases: a null cursor, an empty cursor, a missing column, and a null path. In each case the existing photo should stay unchanged and nothing should throw.